The singleton field in AlarmConfiguratorTreePanel has an opaque name, dlctp1, that does not say what it holds. This makes the lazy getInstant accessor harder to read and maintain. The field should get a clear, conventional name, and behaviour should stay exactly as it is.

Today the class keeps its single shared instance in a private static field called dlctp1. getInstant checks whether that field is null, creates a new AlarmConfiguratorTreePanel if it is, and returns it. The name is unclear. It reads like an abbreviation with a stray numeric suffix, and nothing in it says the field is the singleton. Renaming it to instance matches the usual singleton idiom and makes the accessor read naturally.

The field is private, so the rename stays inside this class. Besides the declaration, the null check, the assignment and the return in getInstant all have to change. I still need to search the rest of the file for any other uses. I am leaving the public getInstant name alone, even though it is odd, because callers elsewhere probably depend on it. The lazy creation and its single-thread assumption stay the same. A test should confirm that two calls to getInstant return the same object.